The removal path in TieredStorageImpl copies `size` into a throwaway local named `oldRecordSize` and then uses only the copy. The name suggests a different quantity than the one passed in, which makes the memory accounting harder to follow. The accounting should read plainly in terms of `size`, with no change in behaviour.

On removal, the method lowers the entry-cost estimate by `size`. It then assigns `size` to a local `oldRecordSize` and uses that local to reduce the used memory in `storageInfo`, to lower `localUsedMemory`, and as the byte count passed to `device.onGarbage(expected, ...)`. The local is never changed, so it is only an alias. Its name also hints at a record size that might differ from `size`, while the comment says the caller passes one number for both the cost adjustment and the bytes released. I will pass `size` directly everywhere.

The entry count decrement stays as it is. `expected` stays the address reported as garbage, because a -2 retry may have changed it. Behaviour is identical, so no new test is needed. The existing removal tests should still show used memory, local used memory and garbage bytes all dropping by the same `size`. Other files get similar small tidy-ups in the same spirit.